The retry loop in NoParseHttp.Httpconnect uses unclear local names: `cah_start` counts connection attempts and `hh` holds each byte read. A reader cannot tell what they mean. Rename them so the code explains itself, with no change in behaviour.

Right now Httpconnect increments `cah_start` at the top of each do-while pass. It opens a connection through HttpHead.getHttpURConnection and copies the stream byte by byte into a ByteArrayOutputStream through `hh`. It keeps looping while `httpEnd` is false and `cah_start` is below HTTP_OPEN_NUM. The counter is really the number of open attempts, so `openNum` fits it and matches the constant it is compared with. The byte variable becomes `b`. This is a rename only. I am not restructuring the loop or switching to a buffered read, because that would change behaviour and belongs in separate work.

Both uses of the counter, the increment and the loop condition, must change together. The comparison stays a strict `<` against HTTP_OPEN_NUM, so the number of retries stays the same. The same cleanup of opaque names is going into other classes, such as the `arg0..arg2` parameters in ShareWX. No test should see a difference. At most, an existing check that a failing URL is tried HTTP_OPEN_NUM times should still pass.